The sliding and rotating helpers use misleading names. The parameter called "speed" is really the number of seconds the move lasts, and the field called "duration" really holds a per-second rate. Rename them so the code says what the values mean. Behaviour must not change.

In PositionSlider, rotateTo and rotateBackTo take a parameter named speed. They divide the absolute distance to the target by it and store the result in a field named duration. update then multiplies that field by deltaTime and moves position by that amount each frame. So the field is a rate, and the argument is how many seconds the slide takes whatever the distance. The existing comment already admits this. The names contradict the arithmetic, and the same mismatch appears in Hammer, ArmSwinger, AngleMover and RevolverDrum.advance, so I am renaming them consistently in all of these.

I am renaming the field to rate and the parameter to duration, and rewriting the comment to say the slide lasts duration seconds. I am also dropping the redundant parentheses. Changing the formula to match the old names would be the other option, but that would change every caller's timing, so I am not doing it. The arithmetic stays the same, including the division by zero when duration is zero. Callers pass arguments by position, so probably none need edits. A test should check that a slide over any distance reaches its target after duration seconds of updates.